The field names in LibraryActivity and some of its neighbours do not follow the project's naming rule. Instance fields are meant to start with "m", static fields with "s", and locals and parameters should have no prefix. In LibraryActivity, though, the dialog and custom-dialog fields are per-instance yet carry the "s" prefix. That makes a reader think they are shared across activities, and it makes them look like the real statics on Globals. The fields should be named to match what they are. Behaviour must not change at all.

In LibraryActivity, onCreate creates a ViewDialog and a CustomDialog and stores them in fields named sDialog and sCustomDialog. Neither field is static; each is an ordinary private instance field. The "s" prefix elsewhere in this code marks real statics such as Globals.sItemPaths, so these names suggest shared state that does not exist. That is the whole problem. Nothing is broken at runtime, but the names mislead anyone reading the file.

The fix is a plain rename to mDialog and mCustomDialog. This matches mView, mData, mAdapter and mKey, which sit next to them. I could have made the fields static instead so they fit the name, but that would be wrong. Each activity sets itself as the dialog's listener through setListener(LibraryActivity.this). A static dialog shared between activities would keep a reference to whichever activity set it last, which would change behaviour and could hold on to a finished activity. So the name has to change, not the storage.

Every place that uses these fields has to follow. The listener wiring in onCreate needs it, and so does passing the ViewDialog into the MainAdapter constructor. The rename-toolbar path that calls showEditTextDialog with KeyUtils.RENAME2 uses them. So do the PROPERTIES branch in eventCompleted, which calls showPropertiesDialog, and the branch that seeds Globals.sItemPaths before opening the rename dialog. Since these are private fields, the compiler will catch any use I miss, and nothing outside the class can refer to them. The nearby comments stay as they are, because they describe behaviour rather than names.

Other files in the same sweep follow the same rule. MainActivity has the same pair of misnamed dialog fields and gets the same rename. Its use of Globals.getInstance().sPickActivity becomes mPickActivity. That is reached through the singleton instance, so it is probably an instance member, and I still need to look at the Globals declaration to confirm it changes with it. GroupSlideMenuView's adapter field and FavTask's fields use the "f" prefix that marks locals, and they become m-prefixed. In ViewDialog the opposite happens: locals and a parameter carry "m" and lose it, becoming width, height and context. In each case the scope does not change, only the name.

I need to watch for shadowing and collisions. In ViewDialog, the renamed parameter context must not clash with an existing field, and the new width and height locals must not hide fields of the same name in that method. In the activities, mDialog and mCustomDialog must not already exist under those names. In FavTask, the new names sit inside an inner class, where they could hide an outer mAdapter-style field. mItems and mDatabase look unlikely to clash, but mAdapter in GroupSlideMenuView is an outer field, and FavTask reads it on purpose, so I must not add an inner field with that name.

No behaviour changes, so a test mostly needs to show that nothing regressed. The project should compile. Opening Library, selecting one item and tapping rename should still show the edit dialog pre-filled with the file name, and confirming should rename the file. Choosing Properties from an item menu should still open the properties dialog. Going back and forth between activities should show that each one's dialogs still report to that activity.